The onboarding flow hard-wires the profile screen: the handler that maps email events to screens imports the profile activity directly, and the login screen's navigation does the same for the home activity. Both screens should be reachable without those compile-time references, so the onboarding and login code do not depend on those classes. The onboarding fragments should also receive their email and code arguments through the standard fragment arguments, not through an unclear helper call. What users see must not change: same screens, same back-stack behaviour.

Today `OnBoardingStateHandler` builds a fragment for four events: `SubmitEmail`, `EmailChanged`, `VerifyCode` and `ResendCode`. Each time it hands over a bundle through `I0(...)`, a method whose name is unclear, with "argEmail" and, for `VerifyCode`, also "argOtpCode". For `EmailEvent.Back` it starts `ProfileActivity` through a class-literal intent with CLEAR_TASK and NEW_TASK. That import is the coupling I want gone. `NavigationRouteLambda` has the same problem with `HomeActivity`.

I am replacing the class literal with `Intent().setClassName(activity, "...ProfileActivity")`, using the fully qualified name. The flags stay exactly as they are, so the profile screen still becomes the root of a fresh task. I could route through a registry or a new interface instead, but that is more structure than two launch sites need. For the fragments, I am assigning `arguments` directly. It carries the same bundle with the same keys and drops the dependency on the opaque `I0`. I should still check that `I0` really does nothing more than set arguments before I rely on that.

The cost is that the class-name string is no longer checked by the compiler. If the activity is renamed or moved, the code still compiles but fails at runtime. `setClassName` with a context also takes the package from that context, so the activity has to live in the app's own package and be declared in its manifest; I still need to confirm both. A test should do two things. It should fire `Back` and assert the started intent's component class name and both flags. It should also fire each fragment event and assert that `arguments` holds "argEmail", plus "argOtpCode" for `VerifyCode`.